The "Cập nhật" (refresh) item in the table list menu doesn't work. Its loader still expects the park list screen and the old action interface, so it doesn't fit the menu that now builds it. Choosing it should show the waiting notice and refresh the current room.

Right now RoomListLoader implements the old Action interface through perform(). It holds a ParkListScreen and reads owner.selectedPark.id to ask FriendListManager for a park's rooms. It shows its notice through Main.canvas.showWaiting. Meanwhile TableMenuBuilder builds it as new RoomListLoader(this) and passes itself. The menu items around it (HomeMenuAction, ShowContactsAction, GotoTableNumberAction) are now Callbacks with execute(), and HomeMenuAction goes through GameCanvas and RequestSender2. So this loader no longer matches what builds it.

I'll make it a Callback that takes a TableMenuBuilder and reaches the room through owner.tableScreen.roomId. It keeps the "Lấy danh sách phòng.." text, now shown with GameCanvas.showWaitMessage. The request goes out as RequestSender2.requestLeave with that room id, and the name of that call is unclear for a refresh, so I still need to check that the server answers it with a fresh table list. roomId also has to be set before the menu can open. A test should check that choosing "Cập nhật" shows the notice and sends exactly one request carrying the screen's roomId.